The signup screen's top bar no longer compiles against the current design-system app bar. The PaladinAppBar parameter names have changed and the component now needs an experimental Material 3 opt-in. The bar should keep its current behaviour: show the "Create Account" title in the NAVO1_TITLE style, route the back button to the existing back handler, and stay hidden while the age error screen is visible.

Today SignupAppBarContent draws PaladinAppBar only when state.isAgeErrorScreenVisible is false. It passes the stringified "Create Account" text as title, AppBarStyle.NAVO1_TITLE as styleType, and onBackPressed as leftBtnClick. The design-system component now expects titleText, style and onNavigationIconClicked. It also probably builds on an experimental Material 3 top app bar, so callers have to opt in to ExperimentalMaterial3Api. I can rename the three arguments one for one and add @OptIn(ExperimentalMaterial3Api::class) on this composable. I prefer that to marking the function @ExperimentalMaterial3Api, because that would spread the requirement to every caller, including the Scaffold topBar in SignupScreenContent.

Other code moves in the same effort. The screen content's Scaffold now calls SignupAppBarContent and passes its padding into the body. The back-press dispatcher helper's argument has been renamed. The spec getters have become properties. All of these need to line up so the module compiles. A test should confirm that the title renders, that tapping the navigation icon calls onBackPressed exactly once, and that no app bar appears while the age error screen is visible.